The admin endpoint that refreshes IP accesses always reports success, even when the refresh fails. For example, an unknown login in the IP routing file still gets a 200. A failed refresh should return a server error status whose body holds the error message. A successful refresh should still return a plain OK with an empty body.

Right now `refreshIPAccesses` records its outcome only as model attributes. On failure it sets `refreshSuccess` to FALSE and puts the exception message in `errorMessage`. Then it returns null as a `ResponseEntity<Void>`, so the caller gets 200 no matter what happened. A caller such as a script or test cannot tell a bad iprouting file from a good one. I'll change the return type to `ResponseEntity<String>` and build the response from the attributes the method already sets. A TRUE `refreshSuccess` gives `ResponseEntity.ok().build()`. Anything else gives a 500 via `HttpStatus.INTERNAL_SERVER_ERROR` with `errorMessage` as the body. Keeping the model attributes means whatever else reads them still gets them.

Edge cases: the exception message may be null, which just means an empty 500 body. `Boolean.TRUE.equals` also guards against the attribute never being set. The test should write a file with an unknown login and expect a 500 whose body contains "unknown login 'ghost@example.org' for 10.9.9.9". It should then write a valid file and expect 200 with an empty body.